The TIFF decoders do not agree on how they hand decoded pixels back to the caller. The abstract base class declares its decode entry point with one callback type, while this loader, the CCITT decoder and the second strip reader each override it with a different sink interface and a different write method. So the overrides do not actually line up with the base signature, and a caller cannot pass one kind of receiver to any TIFF decoder. I want every TIFF decoder to take the same pixel receiver type and call it the same way, with no change to the decoded output.

Today this loader's `decodeImage` takes a `PixelSink`, and the `PlanarLoader`, `ContiguousLoader` and `StripedLoader` keep that sink in a `reader` field. After any alpha blending through `blendAlpha`, the `ContiguousLoader` and `StripedLoader` push a finished region with `reader.writePixels(r.copy(), pixels, r.getLocation().copy(), new IntPoint2(r.getRight(), r.getBottom()))`. The abstract `decodeImage` in `TiffStripImage` is declared with a `LoadCallback`. `CcittDecoder` uses a raster `RowSink` with `writeRegion`. `TiffStripReader2` uses a rows `RowSink` with `writeRows`. Four decoders use four receiver types, and none of the overrides matches the abstract parameter type.

The cause is simply that no shared contract exists. Each decoder grew its own output interface. Because the parameter types differ, the `@Override` methods cannot all be genuine overrides of the base declaration. Anything that wants to drive decoding polymorphically through `TiffStripImage` is stuck. I am settling on `PixelConsumer` from the imaging package as the single type, with one method, `consume`, that takes the same four arguments the existing write calls already pass: the region, the pixel array, the start location and the end point.

I could instead keep `PixelSink` here and adapt the other decoders to it, or wrap each sink in an adapter at the call boundary. Both choices keep several interfaces alive, and adapters add a layer for no gain. The argument lists already match across all three write methods. So the least disruptive fix is to change the parameter and field types in place and rename the call to `consume`. The calls keep the same copies and the same `IntPoint2(r.getRight(), r.getBottom())`, so what reaches the consumer stays identical.

The 16-bit path is the edge case to watch. This file still imports `PixelSink16`, and in `TiffStripReader2` the equivalent check becomes an instance test of the output against `PixelSink16`, followed by a cast and a call to `writePixels16`. I keep that import here so that any 16-bit branch in these loaders still type-checks against the new field type. I still need to check whether `PixelSink16` is related to `PixelConsumer`. If it is not, the instance test is still valid Java but may never succeed for the objects callers pass in. That would silently drop 16-bit images down to the 8-bit path.

Besides this file, the change has to reach the abstract declaration in `TiffStripImage`, the constructors and fields of `CcittDecoder`'s `ScanlineDecoder`, `DecoderSelector` and `RowCopier`, and `TiffStripReader2`'s strip readers. The same applies to every caller that builds a sink and passes it into `decodeImage`, and to every class that implements the old sink interfaces so that it now implements `PixelConsumer`. Any of those I miss will show up as compile errors, which is useful here because the compiler catches every call that has the old shape.

A test should decode one image of each layout (tiled, contiguous strips and separate planes) into a recording `PixelConsumer`. It should assert that the rectangles, locations, end points and pixel values match what the previous sinks received, including the alpha-blended case. A second test should pass a consumer that also supports 16-bit output and confirm that the 16-bit branch is still taken for 16-bit-per-sample input.